The player menu does not build against the real libraries and model classes. The QR code on the menu, the channel's option groups, the navigation highlight and the message sent to the activity all go through unclear short names that do not match the public QR encoding library, the RecyclerView adapter API or the current channel and activity fields. The menu should build and behave as before: the QR code renders, the groups and option lists fill from the current channel, and D-pad movement refreshes the highlighted rows. This matters because the whole menu path breaks without it.

Right now the menu builds its QR bitmap through types whose names are unclear: a hints table keyed by `c.c.b.b_2`, a writer `c.c.b.e.a` whose method `a` takes the content, a format `c.c.b.a.m`, the size and the hints, and returns a `c.c.b.d.b_2` that it samples with `a(x, y)`. The checked exception is `c.c.b.c_2`. Going by the signature and the catch, these stand for the ZXing QR writer, the bit matrix, the hint keys and the writer exception. I want the real types: `QRCodeWriter.encode` with `BarcodeFormat.QR_CODE`, `BitMatrix.get`, `WriterException`, and `EncodeHintType.CHARACTER_SET`, `ERROR_CORRECTION` and `MARGIN` for the three hint values. The mapping of the short keys `c`, `b` and `g` to those three is my reading of what the three values carry, so the order matters and I keep each value on its own key.

The hints stay as a String-valued Hashtable. I think ZXing's QR writer reads the error correction and margin hints through their string form, so the strings `firstHintValue`, `secondHintValue` and `thirdHintValue` should still be accepted and I don't need to convert them. The pixel loop, the black and white values and `Bitmap.createBitmap`/`setPixels` stay as they are. The never-taken `if (false)` throw stays too; with `encode` declaring `WriterException` the catch would be reachable anyway, but removing that branch isn't part of this change.

Several adapter calls have the same problem. `refreshItem(int)` and `changeNotifier.notifyChanged()` on `categoryAdapter` and `itemAdapter` are probably the RecyclerView adapter's item-changed and data-set-changed notifications. Another adapter in the project, `ChannelGridAdapter`, is moving to extend `RecyclerView.Adapter` with `getItemCount`, `onCreateViewHolder` and `onBindViewHolder`. `OptionAdapter` and `SettingAdapter` probably need the same move so that `notifyItemChanged` and `notifyDataSetChanged` exist on them. I still need to check both adapters and any other code that reaches into `changeNotifier`. In the D-pad handlers each move refreshes both the old and the new row, so the old index must stay in range: up refreshes `selectedIndex + 1` and down refreshes `selectedIndex - 1`, and both come right after a bounds-checked step.

Two model references also change. The channel's option list is read as `menuEntries` in both the setup code and `refreshSubList`. It becomes `urls`, which matches how the group objects are already read, `groups.get(groupIndex).urls`. The activity's handler is reached as `messageHandler`; it becomes `handler`, and message 1003 itself stays the same. I have to confirm that `Channel` and `PlayerActivity` expose fields by those names, or the file still won't compile.

I'm not trying to paper over this with wrappers that keep the unclear names working. That would leave every caller tied to names nobody can read. Using the library and framework names directly makes the code self-describing and matches the direction `ChannelGridAdapter` is taking. Other files in the set swap helpers like `Strings.newBuilder` the other way, so each file needs its own check and I can't apply one global rule.

A test should render the QR bitmap for known content and size and decode it back to the same text. It should also confirm that an empty hint value leaves its key out of the hints. On the navigation side, it should press up, down, left and right in both focus areas and check that the right adapter positions get change notifications and that the highlight follows the selection without index errors at either end of the list.